The home list stops loading older messages too early. When a later page comes back full, with exactly 32 entries, the list treats it as the last page and never asks for more. Members with many messages cannot scroll back to their oldest ones. Paging should continue until a page really comes back short.

In the response handler in TopActivity, once topItemsById is built from the "data" map, reachedEnd is set when the page has zero entries or 32 or fewer. After that, loadTopList returns without sending a request. A full window after the first (33 to 64, 65 to 96) holds exactly 32 entries, so the second page always looks like the end and loading stops around 64 items. The threshold has to be strict. Only a page with fewer than 32 entries means the server has run out. The size-zero check is now covered by the less-than test, but keeping it costs nothing. When the total lands exactly on a window boundary, this costs one extra request, and that request comes back empty and then sets reachedEnd. That is an acceptable price.

I also want to rewrite the comment so it states the real page sizes. The home test needs enough messages to cross two boundaries, 70 is enough. It should check the first load, then scroll to the end twice and expect 64 and then 70 items, with 運営事務局 last. The tab-filter counts should be updated to match the new total.